The book cell views configure their child views through layout-param variables with meaningless names like lll and lll2, and a pager's getView takes a bare i. These make the layout code hard to read and review. Readable, purpose-describing names are wanted, with no change in behaviour.

In BookVerticalView2 the cover's RelativeLayout.LayoutParams sits in a local called lll, built from BookCityLayout.columnCountA and coverWidthA and then passed to coverView.setLayoutParams. Nothing in the name says which view it sizes. The same pattern repeats in the other cell views, where lll through lll5 hold params for the cover, name, author, type and the text block. The name textParams already appears in this file, so I'll rename the cover one coverParams to match.

This is a rename only. The constructor arguments, the margin computation and the call order all stay as they are. I'm not changing the odd-looking pairing of columnCountA with coverWidthA either, since that would be a separate behavioural question. Renaming getView's parameter to position in both TabView classes is equally safe, because a parameter name has no effect on callers. No new test is needed beyond the existing build compiling and the layouts rendering the same as before.